The home dashboard's category shortcuts need to lead to the right products. Only the grocery, home-appliance and fashion tiles are checked today, and only for the category id and mode they hand to the products screen. Nothing confirms what that screen then lists. The electronics and toys tiles also need to work, opening categories "2" and "16". Each shortcut should show only its own category's products, with the product count announced. The home-appliance tile, which passes an empty category, should list every product. Without this, a shortcut can open a products screen with the wrong or unfiltered contents and nobody notices.

Right now the dashboard test clicks three shortcut views, `grocerry_lay`, `homeappliancelayout` and `fashion_lay`. For each one it reads the next started intent and checks that `ProductsActivity.home_id` is "9", "" or "3", and that `functionType` is 1. That proves the shortcut passes the right arguments. It says nothing about whether `ProductsActivity` filters by `home_id`. The electronics and toys tiles are not exercised at all. So the real user-facing behaviour, seeing that category's products, is untested, and it probably is not fully in place for every tile.

I want each tile to open a products screen listing exactly the products in its category, with a toast reporting the count. An empty category id should mean all products. I'll move the shortcut loop after the feed has scrolled and paged up to 13 products. That way the mock catalogue is fully loaded, and "13 Products" is a meaningful expectation for the empty-category case. I'll add `electronics_lay` with "2" and `toys_lay` with "16", and I may need to wire those views on the dashboard.

Checking only the intent is not enough. The test has to actually start `ProductsActivity` from the pending intent. It then lays out `products_rc` and reads the `name` text of each visible child. For that I probably need test-base helpers that follow a started activity and force a layout pass. Those helpers likely live in the shared screen test base and still need a look. The assertion pairs the latest toast text with the list of names, such as "2 Products [Urban Cotton Shirt, Urban Summer Dress]". For the all-products case only the toast is compared, because 13 rows may not all be laid out as visible children. The mock data must hold the matching products per category. The filtering in `ProductsActivity`, or whatever supplies its data, must respect `home_id` and treat an empty id as no filter.